The search tests open the Beijing → Zhengzhou results screen in two different ways. The tests for this version's QueryResultActivity go through the shared helper. The test for the other version's com.mirazo.QueryResultActivity copies the whole setup by hand: loading cities, building the intent with origin, destination and date, and starting the activity. The two paths can drift apart without anyone noticing, and then the cross-version test would check a slightly different scenario. I want both results screens opened through one shared path, so that every test uses the same query setup for whichever screen it targets.

Today the openQuery helper is tied to this version's QueryResultActivity. It calls loadCities, builds an Intent for QueryResultActivity with the origin "北京", the destination "郑州" and the date passed in, and returns the activity after Robolectric's setup(). theOtherVersionsResultsScreenStartsItsQueryWithoutAFailure can't use it because it needs com.mirazo.QueryResultActivity. So it repeats loadCities, the intent extras and buildActivity inline. That copy is the part that can drift.

The smallest fix is to make the helper generic over the activity class. It would take a Class<A> with A extending Activity, use it both for the Intent and for Robolectric.buildActivity, and return A. That keeps the current callers typed. aRefusedQueryShowsTheServersMessage and the day(3) test pass QueryResultActivity.class and still get a QueryResultActivity back without casting. I considered adding a second helper just for the other screen, but that brings back the duplication in another form. A separate helper could also let the extras or city loading differ between the two. The cross-version test only calls findViewById, so it can hold the result as a plain Activity. This probably makes the local Application variable and the direct Intent import unused in that test, which is worth checking. A short doc comment on the helper should say it serves either screen.

Behaviour should stay the same. The other-version test still resets ShadowToast before opening the screen, and the helper still loads cities before building the intent. So the toast reset now comes before the city load instead of after it, and activity setup still comes last. The test should still require the list to reach 4 entries within the 5000 ms pump and show no toast. The existing tests already cover this, so no new test is needed. Passing them unchanged is the check.